The chat screen's state and actions have names that do not match what they hold or do. The field for the country-search text is called `isQuery`, which reads like a yes/no flag even though it holds the text the user types into the country sheet. The Kotlin copy helper takes `chats`, `countryCodes` and `countryCode` for fields that are named differently. Actions such as `ClearError`, `ResetChat` and `RetryLoad` actually open the sheet, load codes and observe history. I want each name to describe its real role, with no change in behaviour, so the code can be read without guessing.

`ChatUIState` stores the country-search text in a `String` field named `isQuery`. The name reaches several places. It is a constructor parameter. It is a parameter of the static `copy`, where mask bit 128 decides whether the old value is kept. It is compared in `equals`, hashed as the last term of `hashCode`, and named in the Javadoc on `hashCode`. It is printed as "isQuery=" in `toString`. The "is" prefix is the usual sign of a boolean, yet the field is bound to a `TextField` value and filled by `OnSearchQueryChange`. Anyone reading the state has to check its type to learn what it is.

I am renaming the field to `searchQuery` and carrying the new name everywhere `isQuery` now appears in this class. The static `copy` keeps its mask layout, with bit 128 still guarding the query. `equals` still compares it. `hashCode` still adds its hash after the `s_2.d` combination of `selectedPhoneCode`, so hash values do not change. Only the `toString` label changes, from "isQuery=" to "searchQuery=". I should check whether any log assertion or snapshot depends on that text.

I could keep the Java field as it is and only add friendlier names in the Kotlin `copy` extension. That extension already shows where this goes wrong. It maps `chats` to `numbersList`, `countryCodes` to `phoneCodes` and `countryCode` to `selectedPhoneCode`, so a second vocabulary sits beside the real one and its KDoc has to explain the mapping. A name fixed in only one layer would add another mismatch. So I am renaming the field itself and giving the extension one parameter per field, named exactly as the field. This matters because Kotlin callers pass these as named arguments. Every `copy(countryCodes = ...)`, `copy(countryCode = ...)`, `copy(chats = ...)` and `copy(isQuery = ...)` call becomes a compile error until it is updated. That is useful: the compiler lists every site. The known ones are `LoadCountryCodesCoroutine`, `SelectedCountryCodeCoroutine`, `NumberHistoryCoroutine` and `OnSearchQueryChange`. Java callers that touch the field directly still need a look.

The same confusion runs through the `ChatAction` names used by `ChatScreenViewModel`. In `onEvent`, `RetryLoad` starts `NumberHistoryCoroutine` on IO. `ClearError` opens the country sheet. `DismissDialog` closes it. `ResetChat` loads country codes using the lowercased query. `ClearChat` is the third action fired from `init`, and it probably starts the selected-country-code observer. I will rename these to `ObserveChatHistory`, `ShowCountryCodeSheet`, `HideCountryCodeSheet`, `LoadCountryCodes` and `ObserveSelectedCountryCode`, and update the `init` block, the comments and the sheet's click handler to match. `searchJob` only ever holds the `SendMessage` launch, so it becomes `sendJob`. `delayedSearchJob` already describes the debounce and stays as it is.

For edge cases, `hashCode` calls `searchQuery.hashCode()` without a null check, so the field must stay non-null, just as before. The secondary constructors still pass "" for it. The lowercase-versus-raw difference between `LoadCountryCodes` and `OnSearchQueryChange` is untouched by the rename. I am only carrying the comment that describes it over to the new action name.

Tests should pin down the following. A default `ChatUIState` has an empty `searchQuery`. The static `copy` with mask bit 128 keeps the old query, and without that bit it takes the new one. Two states that differ only in `searchQuery` are not equal. `toString` ends with "searchQuery=" followed by the value and ')'. For the view model, an `OnSearchQueryChange` event should update `uiState.searchQuery`. Each renamed action should still reach the same coroutine as before.